Preference and intent keys such as "badge_count", the theme key and "user_pk_by_notification" are typed as raw strings in several places, including the legacy student dashboard. If one spelling drifts, the badge or the notification user switch quietly stops working. Each key should come from one shared definition.

Right now StudentGridDashboardLegacyActivity.updateView writes the dashboard's badge count with PreferencesUtil.writeInteger under the literal "badge_count". updateBadge runs right after and shows it. PreferencesUtil reads and writes the same literal in its notification-badge helpers, and StudentGridDashboardActivity repeats it. The written key and the read key have to match, and nothing enforces that. The notification user extra is in the same state. Constants already holds it, but under the clipped name USER_PK_BY_NOT, while NotificationInput and AbstractRootActivity still type the string out.

I will use the BADGE_COUNT key that Constants already has and switch this activity, the non-legacy one and PreferencesUtil over to it, adding the Constants import where it is missing. USER_PK_BY_NOT gets the clearer name USER_PK_BY_NOTIFICATION, and both the sender and the reader use it. I still need to check whether anything else refers to the old name. The stored values have to stay exactly the same ("badge_count", "user_pk_by_notification"), so existing preferences and in-flight intents keep working. A test should confirm that a badge written from the dashboard is what getNotificationBadgeValue reads back.